The string-comparison mode constants are spread across several holders: StringComparison, a layout-level StringComparisons, and StringIndex. The RTF document visitor's TOC bookmark check still depends on StringComparison. Its mode should come from the shared constants class that the rest of the layout code is moving to, so the old holder can go away without breaking the build.

Right now isTocBookmark calls StringUtils2.contains(name, TOC_BOOKMARK_PATTERN, StringComparison.ORDINAL) and returns false when the pattern isn't found. That is the only place in this visitor that references StringComparison, so the import exists for that one constant. Other layout classes such as FormatDetector2 and TextParagraphConverter are switching from ORDINAL to SequenceConstants.FIVE. To stay consistent I'll use the same constant here, import SequenceConstants, and drop the StringComparison import. FIVE is an unclear name. I'm relying on it carrying the same mode value that ORDINAL passed, and that still needs a check in SequenceConstants.

No behaviour should change. The contains check stays the same, and so does the character skipping after it. A test should cover names that contain the TOC pattern and names that don't, to confirm the match stays exact and case-sensitive as ordinal comparison was. I also still need to look for any remaining users of StringComparison elsewhere.